The preference click handling carries leftover noise: a local that only copies `id`, a local `Context` that only aliases `activity`, and an odd exception variable name (`ignored2`). Tidy these up so the listener reads plainly, with behaviour exactly as it is today.

In the "selectapplications" branch I copy `id` into `key` and then use `key` only once, to get the list type through `WidgetRenderer.lastDigit`. I'll pass `id` directly. In the "selectbluetoothdevices" branch, `Context context = activity` exists only to build the Intent for `SelectBluetoothDevices`, so I'll pass `activity` to the constructor. That relies on `activity` already being a Context there, which the current assignment shows it is. I'll leave the other branch alone, because it reads `activity.activity` and so takes its context from a different place. The catch variable named `ignored2` implies an earlier `ignored` in the same scope, but none clashes, so it can become plain `ignored`.

All three edits are renames or removed aliases, so the request codes, the extras and the swallowed exception behave as they do now. The other files changing alongside this are similar tidy-ups. A test should confirm that clicking a "selectapplications" key still starts `SelectApplications` with the same type and PACKAGES extra.